On the antibacterial ledger screen, the request that loads antimicrobial records keeps running after the user leaves. If the screen is destroyed mid-load, the result callback can still fire and touch the dismissed activity's dialog, refresh indicator and adapter. In-flight loads should stop delivering results once the screen is gone, to avoid crashes and leaked activities.

Right now getData subscribes a SingleObserver for FindAllAntimicrobialRecord, and its onSubscribe ignores the Disposable it receives. Nothing holds that handle, so when the activity is destroyed the subscription lives on. Its success or error callback then closes the loading dialog or the SmartRefreshLayout indicator and updates myAdapter on a dead activity. The anonymous observer probably also keeps a reference to the activity until the request ends. getData runs on pull-to-refresh and again from the search button, so several requests can be live at the same time.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single Disposable field would be overwritten when several loads overlap, while the composite tracks all of them. I use clear rather than dispose so the container could still take new work, though it makes no difference here. A test should destroy the activity during a load and check that neither callback runs afterwards.